MultiChatDecorator no longer compiles. The Flutter event registry now lives in a different package and exposes its handler map under a different name. Separately, the controller's videoInfo can now be null, and the multi-chat room code still dereferences it directly. The decorator needs to build against the new registry and nullable video info so that opening and tearing down the multi-chat Flutter page keeps working.

Today the decorator imports EventRegistry from the old plugin event package. In destroyVideoRoom it walks eventKeys.events() and removes each event from EventRegistry.registeredEvents. The registry it depends on has moved to app.flutter.events, and the map is now called handlersByEventName, so the import and the removal call have to point at those. Behaviour stays the same: every event this decorator registered is still dropped when the room is destroyed, so handlers don't leak into later rooms. It's probably worth checking that the new map is keyed by the same event-name strings that eventKeys.events() returns. Otherwise the removal would silently do nothing.

When the decorator builds the params for the Flutter page, it reads controller.videoInfo.videoExtInfo?.openChatroomId. If videoInfo is now nullable, that access won't compile. I'll add a safe call so a missing videoInfo falls through to the existing empty-string fallback, the same as a missing videoExtInfo does. A test should check two things: destroying the room clears these events from the registry, and the page opens with an empty open_chatroom_id when videoInfo is null.